The SMS verification screen for the forgot-password flow, like other screens, pulls ToastUtils from a local package. It also calls the PostRequest builder through opaque single-letter methods. Toasts should come from one shared toast library, and request code should use the readable builder methods, so the codebase stays consistent and maintainable.

Right now SMSMobileActivity imports ToastUtils from lib.toast. The other screens and callbacks I'm touching import it from a mix of packages: lib.toast, lib.framework.toast, lib.base.toast, shared.toolkit.toast, common.kit.toast. Some callbacks skip the import and call b.g.e.i directly. The fix is to point every one of them at com.hjq.toast.ToastUtils, so this file's import changes too. In getCode, the PostRequest chain is built with .a(...) and .i(...). Elsewhere the same builder is already called with request(...), and its a(...) call is being renamed to api(...). I'm switching to those names here, which keeps the SMSCodeApi arguments and the SendCodeCallback unchanged.

Other code probably still calls the old single-letter methods or b.g.e.i, so that needs a grep. Any ToastUtils calls in this file also need to match the new library's API; show is one likely method name. A compile check covers most of the risk. A check that the send-code request still goes out and fires its callback would pin down the builder rename.